The click handlers in the map navigation screen name their View parameter "arg0", a meaningless placeholder. This makes the listeners harder to read and out of line with the usual Android convention, "v". The same naming should be cleaned up in the map choose screen's back-button handler so both map screens read consistently. Behaviour must not change at all.

In MapNavigationActivity, several anonymous OnClickListener implementations declare onClick(View arg0). These are the header's left-click handler, the clean-click handlers on mMyPosEdit and mDestPosEdit, and the mStartClean and mStopClean listeners. None of these bodies reads the parameter. They close the keyboard and finish, update mWhichFocused and start an Intent, or clear text and call clean() on mStartPoint or mDestPoint. So the name "arg0" is purely cosmetic noise, and renaming it to "v" is a readability fix with no effect on behaviour. Since the parameter is unused, I could drop the name concern entirely, but Java requires a name, and "v" matches the common Android idiom.

I'll apply the same rename to the header back handler in MapChooseActivity so the two map screens stay consistent. The one thing to watch is that each renamed parameter doesn't shadow a field or local called "v" that a listener body relies on. Because the bodies never reference "v", shadowing wouldn't change which variable they use, but a quick compile check confirms it. No test needs to change. Existing UI behaviour for back, clean and focus switching should stay identical, and a successful build is the main check.